The WeChat login flow makes the app send the WeChat app secret along with the auth code when it asks for an access token. The server now holds that secret and does the exchange itself, so the app should send only the app id, the code and the grant type, while login keeps working as before.

Today `requestWxAccessToken` in `RedPaperViewModel` takes `wxAppId`, `wxSecret`, `code` and `wxGrandType`. It posts all four to "wechat/token" as appid, secret, code and grant_type, then puts the `WxAuthResult` into `appViewModel().wxAuthResult`. The secret belongs to the server, so the app should not carry or send it. I could leave the parameter in place and stop putting it in the request. I would rather drop it from the signature, so no caller keeps passing a placeholder like "YOUR_WX_APP_SECRET". I'll also note on the function that the server supplies the secret.

Two callers need changes. `RedPaperFragment` calls it with named arguments, so I remove `wxSecret = ...`. `GoldCoinFragment` calls it with positional arguments, so I remove the second one. With one parameter fewer, a caller I miss fails to compile instead of shifting its arguments into the wrong slots. I still need to check that the server's "wechat/token" handler accepts a request with no secret. A test should confirm the request carries appid, code and grant_type, has no secret, and still sets `wxAuthResult` from the response.